The class that holds the player's side and the shop's stock has a vague name, and its fields say nothing about what they hold. `baseItems` holds the monsters, `modifiers` holds the equipment items, `baseValue` is the gold, and `slotIndex` is the battle that was just fought. Because of this, the menu code, the save code and the tests are hard to read and easy to get wrong. Each of these names should say what it holds, both in the code and in the tests. Gameplay and the save format must not change.

Today `GameData` keeps two `Unit2` objects: `player` and `reserve`, the shop's stock. On each one, `baseItems` is a `Unit[]` of monsters and `modifiers` is an `Entity[]` of equipment. `baseValue` is the gold that buying lowers and selling raises, and `totalValue()` adds the monsters' values to it. `slotIndex` is compared with `level` in the reward code in `GameMenu` to find out whether the newest battle was the one fought. None of these names say this. A reader of `GameMenuTest` meets `baseValue + 2 * baseItems[0].getValue(1)` and has to work out that it means gold plus the monsters' worth. The name `Unit2` also invites confusion with `Unit`, which is a very different thing.

The cause is only naming, so the fix is renaming. The type becomes `Army`, since it is a side made of monsters, items and money. The fields become `units`, `items`, `gold` and `stageIndex`. Another option would be to keep the names and explain them in comments. That fails, though, because the names show up at every use site, in the menu, the loader, the save code and many test assertions, and a comment on the field does not travel with them. `slots`, `level`, `state`, `applyLayout` and `totalValue()` already read well, so I leave them as they are.

Behaviour has to stay exactly the same. The save record in `GameData.saveGame` works out its size from `player.items.length` and `player.units.length * 4` and writes `player.gold` at offset 7. The byte layout must stay identical, so old saves still load, and only the identifiers change. Comments that name the old fields need updating too. Examples are the `GameMenu` note that the item list grows one cell at a time "so modifiers is never left with spare null cells", and the reward comment that talks about `slotIndex`. Otherwise they would point at names that no longer exist.

The names are all public fields, so the compiler will find most of the users. These include `GameMenu`, `GameData`, `RulesTest` and `GameMenuTest`, and probably `ResourceLoader`, since `populateStage` and `getRank` read the reserve and the player's gold. One thing the compiler cannot check is reflection. The tests read private state through `Play.get(menu, "stage")`. That is a `GameMenu` field and is not being renamed, but I still need to check that nothing looks up `baseItems`, `modifiers`, `baseValue` or `slotIndex` by string. Those lookups would only fail at run time.

In the tests I rename every use without changing a single expected value or key sequence. That covers the net-worth check, the team swap with `before[4]` and `before[1]`, and the equip and sell flow where the item count drops to 1. It also covers the shop test, which sets gold to 100000, buys until seven monsters, and fills the item list to 29 and then 30. Local declarations typed as `Unit2` become `Army`. The helper `Play.tiers` takes the arrays directly, so it only sees the new field names at its call sites.

The existing tests pin down the important property: after the rename, every assertion holds with the same numbers. If any value moved, such as a price, a tier band like "1..4", a slot swap or a saved byte in `RulesTest`, then something beyond a rename slipped in. I would rather see that fail than adjust an expectation, so no new tests are needed, just the suites running green unchanged apart from names.